The stocks bottom sheet no longer fits the shared pieces it is built on. The network bottom-sheet base now hands out data as a LiveData-backed deferred result with non-null lists and reports errors through ErrorType. The address adapter and its row model have also been reworked. As a result, this fragment no longer builds against them. It needs to line up with those contracts again while showing stores, handling an empty list, and reacting to a tap exactly as it does today, so that the stock selection screen keeps working.

Right now the fragment's `newInstance` takes a `DeferredResult` wrapping an `Observer` of `UIState<List<StockAddress>>` and passes it to `setReloadResult`. It overrides `deliverData` with a nullable list and force-unwraps it with `data!!`. It also overrides `reportError` with `ErrorType2`. When mapping a `StockAddress` into a row model, it fills fields called `stock`, `isSelected` and `isClickable`. It builds an `AddressAdapter` with `selectCallback` and `doOnLocationClick = LocationController.emptyAction()`. The sibling store-addresses sheet has to move the same way, which points to a single set of contract changes underneath both.

The cause is on the shared side. The base class now expects the deferred result to carry a `LiveData`, so I switch the import from `Observer` to `LiveData` and change the parameter type. The data callback is now non-null, so the `!!` goes away and the signature matches. The error enum is now `ErrorType`, so both the override and the `NULLABLE_DATA` call use it. I keep the behaviour of treating an empty list as an error instead of showing an empty sheet, and I keep the log line and the panel handling in `reportError`.

For the row model, I only rename fields and keep what each one means. `isHasStocks` is still true only when `stockCount` is above zero, and false when the count is null. `isChecked` starts false, as `isSelected` did. `isDidBuy` carries the source's `isChecked`, as `isClickable` did. Those source-to-target pairings are the part most likely to get swapped by mistake. The adapter's tap callback is now `onStockChosenListener`, and its body stays as it is. It stores `selectedPosition` and `selectedModel` and calls `adapter?.select` before invoking the listener, so the listener still sees the selection already applied. The location argument changes kind. The adapter seems to want the current location state instead of a click action, so I pass `LocationController.isLocationEnabled2()`. I still need to check what that helper returns and whether reading it once, when the adapter is created, is acceptable.

I considered keeping a nullable `deliverData` and guarding against null inside it. That would no longer override the base method, so matching the non-null signature is the only option that fits. Because the type is non-null now, a null list can no longer reach this code and crash on `!!`. That case now has to be handled wherever the base class unwraps the `UIState`, and I should confirm it is handled there.

A test should pin down a few things. An empty list should lead to `reportError` with `ErrorType.NULLABLE_DATA` and not bind any rows. A non-empty list should hide the loader and bind the items. A tap should update the selection before the listener is called. The mapping should give the stock flag correctly for a positive count, a zero count and a null count, and the source's `isChecked` should end up in `isDidBuy`.